The time-range dialogs have vague local variable names such as `builder1`, `us`, `datesx`, `rlt` and the misspelled `describle`. These names make the end-time and date logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the ReportTimeDialog click handler, the code computes `endHour` and `endMinute` from `endTime` and zero-pads each. It then builds an "HH:mm:59" string in a StringBuilder named `builder1`. In the non-midnight branch, that string goes into `timeRow.endTimeView` after the next day's "yyyy-MM-dd" date, and it is also stored in `timeRow.endClock`. The name `builder1` tells nothing, and it sits next to other values for the same row, so I rename it `endClockBuilder` to match the field it fills. This is a pure rename. The padding, the ":59" suffix, the 24-hour offset and the midnight special case stay as they are. The existing behaviour where an unparsed `dateStr` leaves `date` null is outside the scope of this rename.

The same cleanup touches sibling files. In PraiseTimeRangeDialog, `us` becomes `now`, `datesx` becomes `endDay` and `describle` becomes `description`. In BloodPressureHistoryController, `rlt` becomes `reply`. Each name is local, so I only need to check that every use inside its scope is updated and that nothing shadows the new name. No new test is needed. Any existing checks on the end-time text and the `endClock` value should still pass unchanged.